The deep-link entry activity reaches into the login screen's static fields and overwrites its shared-preferences references every time a link opens the app. Link handling should not take charge of account state. It should only resolve and forward the link.

Right now `Dlink.onCreate` assigns `Login.prefs` and `Login.preferences` from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` before it looks up the `LinkResolver` under its class lock. The comment gives the reason: a link can open the app before Splash, and ClickTask keeps the referrer in `Login.prefs`. This makes the helper package depend on `app.dalvavia.com.account.Login` and its static mutable state. Every link launch also replaces those references.

I want to drop the assignment and the two imports it needs. I'm not moving the setup into the resolver path. The open question is whether `Login.prefs` is always set before ClickTask runs on a cold start that comes in through a link. That needs a look at wherever the preferences are set up now, probably an application-level or Splash-independent path. A test should launch the app straight from a link, with no prior Splash, and check that the referrer is still stored without a null preferences reference.